The data listener that keeps the bids and RMIS Firebase listeners alive no longer fits the rest of the codebase. It calls reactive and logging helpers through unclear one- and two-letter names. It still refers to the older session, truck and mission classes, and it reads the carrier's RMIS flag in an outdated form. It should use the project's standard RxJava 3 and Timber APIs and the current session, truck and load classes. Its behaviour must stay the same, so the listener builds again and can be read and maintained alongside the neighbouring code.

Right now the listener keeps its subscriptions in `be.a_2()`. It adds to that container with `.c(...)` and empties it in `stop()` with `.e()`. It logs through `sg.a_2.a.a`, `.c` and `.d`, and it sets threading with `.x`, `.y` and `.p` on `ue.a_2.a()`/`b()`. These names are unclear and match nothing else the project now uses. The surrounding files are moving to the plain RxJava 3 types and Timber, so this class has to move with them or it stops fitting in. It also still asks for `SessionManager`, `TruckRepository` and `MissionRepository`, and it reads `isRMISCarrier` as a property.

I'll map each call to its standard counterpart and keep the semantics. The container becomes a `CompositeDisposable`, with `add` and `clear`. The RMIS refresh chain gets `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(onNext, onError)`. In `start()`, the chain is `refreshSession().andThen(userObservable.take(1L))` on the io scheduler, subscribed with `UserRefreshHandler::onUserRefreshed`. Its error path logs and calls `stop()`. For logging I'll keep the levels consistent: the `a` calls become `Timber.d`, and the `c` and `d` calls become `Timber.e`. That means "#COMPLIANCE update received" and "#COMPLIANCE Cancelled" still go out at error level as before. I won't second-guess those levels in a mechanical migration.

The one choice that matters is `clear()` versus `dispose()` in `stop()`. The comment there says a later `start()` works only if the container still accepts new work after the call. `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would make it silently drop every later `add`. So `clear()` is the call that keeps stop-then-start working. The `isRunning` handling and the order of detaching listeners before resetting the flag stay as they are.

The class renames ripple outward. `UserRefreshHandler` takes the truck and mission repositories in its constructor, so its parameter types must change to `TruckStore` and `LoadRepository` in step. Otherwise the method reference in `start()` won't compile. Inside it, the truck fetch now needs an explicit `subscribe()`, the load refresh is `updateLoads`, and offered loads go through `LoadFeedService`. The RMIS check becomes `isRMISCarrier()`, a function call. I should confirm that `User.carrier` now declares it that way. Other callers of the old session class, such as the splash screen and the loads sort fragment, are being moved over too.

Edge cases are mostly unchanged. A carrier that is an RMIS carrier gets no listener. A carrier with no `dot` leaves the detached query and listener as they were. A null snapshot value skips the refresh but still logs the "update received" line. A parse exception is logged through `Timber.e(e)`, and the final log still runs. An error anywhere in the session refresh or the first-user stream still tears everything down through `stop()`.

For tests, I want to pin down a few things. Calling `start()`, then `stop()`, then `start()` again must subscribe a fresh refresh chain, which guards the `clear()` choice. A second `start()` while running must log and return without a new subscription. An RMIS snapshot with a Long value must trigger exactly one session refresh. An RMIS carrier must not register a listener. A cancelled RMIS listener must end in the stopped state with `isRunning` false. Compiling against the renamed classes is the first check.